Prices in the shop and knowledge screens sometimes show the yuan sign twice, for example the cart's original-price line and the "score not enough" payment message. Every price should carry exactly one sign, so amounts read correctly to buyers.

Right now `ShopUtils.convertPriceToStr` wraps the two-decimal amount in `R.string.yuan_foramt`, so it always returns something like "¥1.50". Several callers then pass that string into format resources such as `goods_origin_format` and `kown_pay_score_not_enough`. Those resources probably carry their own sign, which would explain the doubled one. I could strip the sign from every such resource, but that touches many strings and translations. Instead I'll make `convertPriceToStr` return the bare number, as its name suggests. I'll add a separate helper that applies `yuan_foramt` on top of it, and use that where no surrounding text supplies a sign.

Changing what `convertPriceToStr` returns means I have to audit every caller. Spots that show a price directly, like `tv_price` in `ShoppingCartOrderAdapter`, must switch to the signed helper or they will lose the sign. The same goes for the colour-span builder in `ShopUtils`. Tests should check that the cart still shows "¥12.00" while the origin-format argument is plain "17.00". The knowledge tests should pass "5.00" and "3.00" into the not-enough message. An order-detail test should confirm each price field, such as "¥8.00" and "Price ¥6.50", shows exactly one sign.